In the main-screen tests, starting the activity in a visible state is spelled out in full, and identically, in several places: once in the shared start helper and again inline in three tests that need the activity controller rather than the activity. The repetition hides why the screen must be made visible, which is so its list lays out the rows the fixtures read. The wanted outcome is a single documented way to get a visible main screen. Test behaviour should stay the same.

Today `start()` builds `SmartfyActivity` through Robolectric, calls `setup()` and `visible()`, and returns `get()`. Three tests repeat that build chain inline because they need the `ActivityController` itself: `applyMakesTheLocationOfTheConnectedNetworkActive`, `rowSwitchSavesTheEnabledStateButNotForALocationWithoutNetworks`, and `deleteRemovesTheLocationAndItsNetworksButIsNotOfferedForTheDefault`. Each then adds fixtures and cycles the controller with `pause().resume()` so the activity reloads. The call to `visible()` matters because `Fixtures.rows` reads laid-out list rows, but nothing in the file says so, and the same chain of calls appears four times.

I plan a private static helper, `visibleMain()`, that returns the controller after `setup().visible()`, with a short comment on why visibility is needed. `start()` becomes `visibleMain().get()`, and the three tests assign its result to their controller. Having `start()` return the controller instead would break its callers, which pass the activity straight to `Fixtures.rows`, `shown` and others. Keeping both helpers, one built on the other, leaves every call site unchanged.

This is a pure refactor. The lifecycle calls and their order stay exactly as they are, so every test should pass unchanged and no new test is needed. Running the whole class afterwards is enough to confirm it. `ActivityController` is already imported, since the tests use it now. Nothing outside this test class changes.